Once the contact picker is opened from the compose screen and then closed, the floating letter overlay it places on the window stays attached after the picker is destroyed. The overlay should go away together with the picker so nothing leaks or lingers on screen.

ContactActivity inflates a TextView for the letter overlay in onCreate and adds it through the WindowManager, but holds it only in a local variable. Nothing removes it when the activity dies, so the view stays attached to the window manager after the picker is gone. Because the view was added directly to the WindowManager and not to the activity's own layout, it is not torn down with the activity's window. I'll keep the overlay in a field and remove it through the WindowManager in onDestroy. Making the field public also lets a test reach it.

In ComposeTest, the test opens the picker by clicking the recipient completion container and checks that letterOverLay is attached. Then it presses back, confirms compose is on top again, and destroys the picker's controller. After idling, it asserts the overlay is no longer attached to a window.